When a user opens a call list's details screen, pulls to refresh its contacts, and presses back before the reload finishes, the request keeps running. Its answer still arrives later and is delivered to a screen that no longer exists. Leaving a details screen should cancel any contact or account loading that is still in flight, so that nothing from it lands after the user has gone. Reloads and paging on a screen that stays open should keep working as they do now.

The interactor behind the general contact/account fragment collects every subscription it starts in mDisposables, but nothing ever disposes them. When the fragment's view goes away, a reload started by pull-to-refresh still completes and calls back into the presenter and view. The list also only grows, so each reload or page adds another entry that is never released.

My plan is to have the fragment tell its presenter in onDestroyView, before calling super. The presenter then asks the interactor to dispose everything still running. I'm putting onViewDestroyed on the Presenter contract and disposeAll on the Interactor contract rather than reaching into the interactor from the fragment, which keeps the layering the contract already sets up. disposeAll disposes and then clears the list, and later requests are added normally, so the interactor stays usable if the view is rebuilt. Separately, addDispose first prunes entries that already report isDisposed, which stops repeated reloads from piling up finished subscriptions. Whether a completed request reads as disposed probably depends on how the subscriptions are made, so that needs a look.

The test has to drive a real DetailsActivity through its lifecycle, not just finish it. So I build it from the started intent with an ActivityController, press back, check that it is finishing, then pause, stop and destroy it. The test opens a list with two contacts, pulls to refresh, goes back, and asserts that no answers arrive afterward. That pins down that the in-flight reload is dropped rather than delivered.